The coordinate formatter shows invalid degree-minute-second values such as 12° 34' 60" N. Whenever the seconds round up to 60, the output should carry them into the minutes, and carry 60 minutes into the degrees. Readouts would then always be valid, like 12° 35' 0" N.

Right now the formatter derives degrees, minutes and seconds with a chain of floor operations. It then hands each part to NumberFormatter's formatIntegerNumber, which rounds. A comment just before the return already admits that seconds above 59.5 print as 60. The floored seconds can still be at least 59.5, and the rounding then turns them into 60. I prefer to fix this before formatting, not by changing how formatIntegerNumber rounds, because other callers probably rely on that rounding. When seconds is at least 59.5, I set it to 0 and add one to minutes. If minutes then reaches 60, I zero it and add one to degrees.

The hemisphere suffix comes from input1's sign, so the carry leaves it as it is. A test should pin down a value whose seconds land at or above 59.5. It should also cover a cascade such as 12° 59' 59.7", which should give 13° 0' 0". I need to check that the outdated comment no longer contradicts the behaviour.